Particles that fade between colours never settle on their end colour. Each tick a channel steps by colorChangeRate, so the last step overshoots, and later ticks step back the other way. The colour flickers around the target until the particle dies. Separately, particle depth sorting misbehaves when two particles share the same Y. Colours should land exactly on the end colour, and equal-Y particles should compare as equal.

In the colour update, each of r, g and b currently moves by plus or minus colorChangeRate whenever it differs from endColor. If the gap is smaller than the rate, the channel jumps past the target. The next tick sees it on the other side and steps back, so it keeps going back and forth around the target and never becomes equal to it. The clamps after this step only keep channels within 0..1, so they cannot fix this. The fix is to clamp against the target itself: going up uses Math.min of the stepped value and endColor, going down uses Math.max. A channel then stops exactly at the target, and the existing inequality checks stop moving it on later ticks. I keep the per-channel equality guards. I also update the comment, which currently says the last step can overshoot.

The compare method returns (int) p1.getParticleY() when the two Y values are equal. That breaks the Comparator contract: equal elements report a nonzero result, and the sign depends on the position. TimSort can throw or misorder because of this. Equal Y should return 0. The (int) truncation of the difference still maps gaps under 1 to 0, which is at least consistent. Tests should check that a channel one partial step from the target ends exactly on it and then stays there. They should also check that compare returns 0 for equal Y and is antisymmetric otherwise.